In the CrimsonSlime particle-spawning loop, the local variables are named f, f1, f2 and f3. This makes the circle-sampling math hard to read and maintain. Give them descriptive names so the code explains itself. Particle positions must stay exactly the same as they are today.

The loop runs m_33632_() * 8 times. Each pass picks a random angle in [0, 2π) from m_188501_() * 6.2831855F and a radial factor between 0.5 and 1.0. It then uses Mth.m_14031_ and Mth.m_14089_ (probably sine and cosine) to get horizontal offsets scaled by half the size. Finally it spawns a particle at the entity's x and z plus those offsets, at m_20186_() height, with zero velocity. The only problem is the names. f, f1, f2 and f3 hide the fact that these are an angle, a spread factor, an X offset and a Z offset.

I am renaming them to angle, spread, offsetX and offsetZ. I am leaving the method-call names alone. They are used throughout the class and probably tie into external mappings, so renaming them would be a much larger change. The arithmetic, the order of the random calls and the argument order to m_7106_ stay exactly the same. That keeps behaviour, including the RNG sequence, identical. No other code needs to change. A compile check plus a quick look at the particle spread in game is enough to confirm the result.